The per-screen navigation helpers (chat, VIP, red bags, order creation, theme list, account withdrawal, recharge and others) are meant to forward to the shared NavigationDirections. They reach it through `NavigationDirections.factory` and `NavigationDirections.Factory`, with the casing inconsistent between files. The shared companion probably provides none of the methods those calls expect, so the helpers cannot build their actions. I want every helper to reach the shared directions the same way, and every forwarded call to return a working action. Navigation across these screens depends on it.

Today the companion object of NavigationDirections holds a set of global action builders. Among them are actionShowWebPage, which wraps ActionToWebFragment, and actionShowByCode, which wraps ToCreateOrderOfflineFragment. The per-screen Directions classes and small navigation holders try to delegate to this shared place. Some call `NavigationDirections.factory.X` and some call `NavigationDirections.Factory.X`. The names they ask for are things like toHomeFragment, toChatInfoFragment, actionGlobalPayment, actionList and actionGlobalRecharge. As far as I can tell, no matching functions sit on the companion under those names. The inconsistent casing points to an entry point that was never settled.

I see two ways to fix it. I could introduce a real `factory` object and make every caller agree on one casing. Or I could put the functions straight on the companion and have callers use `NavigationDirections.X`. The second fits what already exists: actionShowWebPage and friends are called on the companion directly, so a second indirection would add nothing. It also removes the casing question entirely. So I will add the missing builders to the companion and rewrite each caller to drop `.factory` or `.Factory`. The callers I know about are ChatFragmentDirections, VipDirections, RedBagNavigation, CreateOrderOfflineFragmentDirections, CreateOrderThemeListFragmentDirections, AccountWithdrawalFragmentDirections and RechargeNavigation. Any other file still using the old forms needs a search as well, along with any doc comments that mention `NavigationDirections.factory`.

Each new builder reuses an existing action class rather than inventing new ones. ActionOnlyNavDirections covers argument-free actions such as R.id.mainFragment, R.id.action_to_AccountInfoFragment and R.id.action_to_VipCenterFragment. ActionToChatFragment takes a ChatInfo. ActionToUserCenterFragment and ActionToDynamicForUserFragment take a uid and an optional string. ActionToOrderDetailFragment and ActionToRedBagDetailFragment each take a string id. ActionToAccountPayFragment takes the full payment tuple. Many builders are near-duplicates under different names because each screen's helper already uses its own name. Keeping those names means callers change only their receiver, not their call sites. I will add a short comment with one convention: a parameter named after a destination, such as in toPageFragment, actionToPage, toDetailById, actionDirect or toResult, is a destination id, and ActionOnlyNavDirections navigates to it directly.

A few mappings need care. Some builders accept a parameter they do not use. actionList ignores uid and allowType, redBagDetailFor ignores type, and actionToVerificationWithType ignores type. actionToUserTrend passes null instead of the avatar. I should check whether the target destinations actually need those values and not hide the drop. This matters most where helper comments promise pass-through, as RedBagNavigation's does for allowType. Two names are also unclear against their targets. actionToAccountPayFragment builds ActionToUserCenterFragment, and toNoticeFragment uses R.id.action_to_ChatFragment. Both are worth confirming against the navigation graph before relying on them.

Nullability has to match the callers. ChatFragmentDirections.toUserFragment defaults `from` to null and documents that it passes through unchanged. The shared toUserFragment therefore takes a nullable String? and hands it to ActionToUserCenterFragment untouched. The same applies to the optional title in actionGlobalWebView and the name in actionWithUid.

Tests should check, for each builder, the returned actionId and the bundled arguments. Id-taking builders should return exactly the id they were given. Nullable arguments should come through as null when omitted. actionGlobalPayment should carry all six payment fields in order. The per-screen helpers should produce actions equal to calling the shared builder directly, which guards against a helper being wired to the wrong target.